LockScreenService is hard to read. Its field for the broadcast fetcher is called broadcastManager, and the log messages call it "mBroadcastManager", so the name does not match the type. Locals are named `i`, `e1` and `b`. The empty lifecycle hooks hold stray semicolons. The Lollipop check compares against a bare 21. I want the service cleaned up so that names say what things are, log text matches the field, and the SDK check reads as a named Android version. Behaviour must not change. This is part of a wider readability pass over the lockscreen code.

The service stores the object it gets from getApplicationContext().getSystemService("locker_broadcast") in a field called broadcastManager. The cast is to BroadcastFetcher, and refreshBroadcasts only calls fetchGlobal and fetchApp on it. So "manager" is the wrong word. The two log lines in onCreate make it worse by calling it "mBroadcastManager", a name that exists nowhere in the class. I'll rename the field to broadcastFetcher and change both log strings to match. Someone grepping logs then finds the real field name. I'm leaving the second message at LogUtil.e even though it reports success, because changing the log level would change behaviour and that is outside this cleanup.

The remaining issues are small but scattered. launchLockActivity names its Intent `i`. The four music-control branches inside onBind's IMusicPlayer.Stub each build a broadcast Intent called `i`. The two RemoteException handlers around stateCallback.updateMetaData and updatePlayPauseState catch `e1`, even though no outer `e` exists that would need avoiding. I'll rename those to intent, commandIntent and e. Inside the anonymous Stub, the name commandIntent does not clash with the sibling upIntent used by the ordered-broadcast path. The action strings and the "command" extras stay exactly as they are. Only the variable names change.

onBind assigns the Stub to a local `b` and returns it at the very end. Returning the anonymous class directly removes a pointless temporary. Control flow is the same, since nothing touches `b` between creation and return. onLocked, onPrepareLock, onPlayLockSound and onUserPresent are empty protected hooks, each holding a lone semicolon. I'll make them plain empty bodies. Subclasses that override them are unaffected.

The disable-keyguard condition uses Build.VERSION.SDK_INT < 21 to decide whether isKeyguardLocked may be called. That method only exists from API 16, but the code deliberately gates at 21. I'll write it as Build.VERSION_CODES.LOLLIPOP, which is the same value, so the short-circuit behaves exactly as before. The same conversion is happening in other classes: NotificationRenderer, BaseLockscreenDelegate, KeyguardNotificationView and others switch from 16, 18, 19, 21 and 24 to JELLY_BEAN, JELLY_BEAN_MR2, KITKAT, LOLLIPOP and N. Some of them need an android.os.Build import added. This file already refers to Build.VERSION, so Build is probably already imported here, but I should confirm when compiling.

I also considered renaming the "locker_broadcast" service key, or the BroadcastFetcher type itself, but both are probably shared across the project. The key must match whatever registers it in the application's getSystemService override, so I'm leaving it alone. The field is private, so renaming it cannot break subclasses or other classes. The log strings are the only text that changes at runtime.

No behaviour changes, so there is no new logic to test. The useful check is a regression one. The service should still start and log the fetcher lookup result in onCreate. The broadcast refresh should still call both fetch methods. onBind should still return a working IMusicPlayer binder. In music-control mode 1, it should still send the previous, togglepause and next broadcasts with their matching "command" extras. The keyguard should still be disabled only below Lollipop or when isKeyguardLocked() returns false. A build plus a smoke run of lock and unlock with media controls covers it.